The download-completed dialogs' auto-close timer field is named countDownTimer. That name does not say what the timer does. It should be called closeTimer in every place that reaches into the dialogs, so the dialog and its click listeners agree and the project still compiles after the rename.

Today DownloadCompletedClickListener handles both index 0 and index 1 the same way. It casts owner to ElbeNiaDownloadCompletedDialog, cancels its countDownTimer, then calls dismissAllowingStateLoss. The dialog's timer field is being renamed to closeTimer, which says what the timer is for: closing the dialog on its own. So every outside reference to countDownTimer breaks at compile time until it is updated. I only change the field name in both branches and keep the cancel-then-dismiss order. Cancelling first still matters, because otherwise the timer could fire after the dialog is gone and try to dismiss it a second time.

The same rename has to reach every other place that touches these timers. That includes BackgroundCompletedClickListener for ElbeNiaDownloadBackgroundCompletedDialog, ProfileSkipClickListener case 3, ClickListener case 3, and the new listeners that cancel closeTimer. I still need to search the project for any remaining countDownTimer references. A test should check that clicking either button cancels the timer and dismisses the dialog, and that the dialog is not dismissed a second time later.